The StoreState constructor is hard to read. Its parameter name suggests a copy constructor, though the constructor actually derives state from a StoreEntry through lookup tables. Cases B and C also read from tables with a "_2" suffix, unlike the other cases. Please give the parameter a meaningful name and have cases B and C use the consistently named "second" tables, with the same case precedence and default behaviour as today.

The constructor takes a StoreEntry named objectToBeCopied. Nothing is copied. It checks isCaseA, isCaseB and isCaseC in order and fills first and second from a pair of Lookup tables indexed by objectToBeCopied.index. If none match, first and second are zero. Then third always comes from seventhTable. I'm renaming the parameter to entry, which is purely local. Cases B and C currently read fourthTable_2 and sixthTable_2, and the plan is for them to read fourthTable and sixthTable. The "_2" suffix is unclear, and the other tables don't have it.

The second change is not just cosmetic. I need to check in Lookup that fourthTable and sixthTable exist and hold the values the _2 arrays held. They must also be at least as long, since any index valid for the current tables must stay in range. The javadoc only promises that the index fits seventhTable. Any remaining references to the _2 names elsewhere probably need updating too. I'll keep the A, B, C precedence and the zero defaults exactly as they are. A test should build entries that hit each case, including one matching several cases and one matching none. It should check first, second and third against the expected table values, so any value change from the table swap would show up.